The cutout segment panel no longer builds against the current shared libraries. The dialog helpers, the dialog callback types, the background task runner, the face-detection accessor, the confirm hook of the sub-panel base class and the purchase-status helper have all been renamed or reshaped, and this fragment still calls the old forms. The panel should compile again and behave exactly as before. The retry/cancel alert after a failed online cutout, the offline network notice, face matching, mask setup and the confirm statistics event should keep the same texts, conditions and actions. Nothing visible to users should change.

Right now the fragment leans on several names that the surrounding libraries have probably moved away from. When an online segmentation fails, it calls AlertDialogHelper.showAlert with a retry and a cancel button and passes a PositiveCallback for both. Each callback takes a BaseDialog<ViewDataBinding>. With no network it calls AlertDialogHelper.showNetworkError. It reads faces through getDetectData().getFaceData() in three places: the initMask call in setup, the detectMask call, and the face-count check after it. The confirm override is named onClickConfirm and records the purchase state with PayableEffect.Companion.getPurchaseState. The face-oval matching runs through TaskExecutor.execute. If any of these no longer exist in the library, the file fails to compile. The @Override on the confirm method would fail loudly if the base class now calls the hook something else.

I want a plain rename onto the current surface rather than a compatibility shim that keeps the old names alive. A shim would hide the mismatch and leave two ways to show the same dialog. So the alert moves to CommonDialogs.showMessageWithNegativeAndCancel and the network notice to CommonDialogs.showNetworkError. The cancel button gets a NegativeCallback instead of a second PositiveCallback. Both callbacks take the raw BaseDialog. The face reads go through getFaceDataBox(), the hook becomes onConfirmClick, the status text comes from getStatusText, and the task runs through TaskExecutor.executeFixedNamed with the same "find cutout mask" name.

The point is that behaviour stays put, so I keep every condition and action as it is. An error code of exactly 1 still shows the process-failed message. Null or any other value still shows the need-network message. Retry still casts to CommonDialog, dismisses it and calls startOnlineSegment. Cancel still only dismisses. The face-count check still runs after detectMask, so it sees whatever detection leaves behind. The confirm event keeps the "是否购买" and "source" keys, the "cutout_yes" name and the "打勾确认" click position. originRect is still set from the effect target's full size.

A few things need checking rather than assuming. The new dialog helper's name reads oddly, so I need to confirm that its parameters come in the same order: message, retry text, retry callback, cancel text, cancel callback, then whatever trailing arguments the old call took. Otherwise the buttons could swap. I also need to confirm that getStatusText(result, true) gives the same text the analytics dashboards expect from getPurchaseState, and that getFaceDataBox returns the same holder type, FaceDataHolder. For executeFixedNamed I have to make sure matchSegment still runs off the main thread. It is heavy bitmap work, and the callback after it presumably posts back to the UI.

Imports follow from this. CommonDialogs and NegativeCallback come in, and AlertDialogHelper goes out. PositiveCallback stays for the retry button. Once the callbacks drop the generic parameter, the ViewDataBinding import may become unused, so that is worth a look. Other panels that use the same old helpers probably need the same treatment, but that is separate work.

A test should pin down the alert. An error code of 1 gives the process-failed text. Null and any other code give the network text. Retry restarts the online segmentation, and cancel only closes the dialog. Without a network the network-error notice appears instead of the loading dialog. The confirm path should still send cutout_yes with both keys filled. When the detected face count is above zero, the hasFace path should be the one taken.